The report screen's dependency wiring still types its providers with the unclear `d.a.a_2` interface, while the module and factory classes it builds on are moving to the standard `javax.inject.Provider`. The report setup needs to declare these locals as the standard provider type so it matches the factories it feeds, keeps compiling, and reads like the rest of the code.

In ReportFragment I build `HttpModerationApiFactory`, wrap it in `ModerationApiModule`, and wrap that in the caching `c.a.a_2` unless it already is one. The result feeds `ModerationRepositoryFactory`, whose module is then wrapped the same way, and that repository provider serves both task providers and the final VoteTask. Today the locals `apiProvider`, `cachedApiProvider` and `serviceProvider` are typed `d.a.a_2`. The module classes and `ModerationRepositoryFactory` now implement and take `javax.inject.Provider`, so these declarations no longer line up and need the standard type. ModerationFragment needs the same treatment for its own chain.

I only change the declared types. The instanceof checks against `c.a.a_2`, the wrap-once behaviour and the single shared repository provider stay exactly as they are. The ternary assigns either a new `c.a.a_2` or the module into a `javax.inject.Provider` variable, so `c.a.a_2` probably needs to implement `javax.inject.Provider`, and its constructor has to accept one. I still need to check that, and any later use of these locals in this method. A test should confirm that the API and repository providers are each wrapped exactly once and that the same repository instance reaches both tasks and the VoteTask.